Two problems with icon packs on the custom icons screen and the icon pack screen. First, when I pick a pack for an app that has no icon entry yet (mail, say) and choose its current/default option in the pack's icon list, another app's icon that I already chose from the pack (notes) is lost from the exported theme. Picking an icon for one app must never change another app's. Second, choosing a pack that has no appfilter should show the "can't load icon pack" message. That message, and the parse-error one, must appear reliably wherever the pack is read.

In IconPickerFragment, when a pack icon is picked for an activity whose resolveInfo.activityInfo.icon is 0, the code resets an entry by replacing it with its own copy(). It picks that entry with entryIdx when one exists and falls back to index 0 when entryIdx is -1. The bounds check there only guards against an empty list. So for an app with no package entry, the code resets whatever sits at position 0 in themeData.iconEntries. In my scenario that is probably the notes entry that was just given a pack icon, so notes loses its icon. The fallback is the bug. When there is no entry there is nothing to reset, so the branch should run only when entryIdx != -1 and should use entryIdx directly. I don't want to clamp or search for a "better" index. Any index other than the app's own entry touches another app.

The existing test currentForAnAppWithoutEntryLeavesAnotherAppsIcon covers the same setup through source option 2. The new case goes through source option 0 and the first item of the pack's icon list. Both need the same setup: start editing "Ocean Blue", install the pack, register mail as a launcher app with icon 0, open the custom icons screen, select the pack, and give notes the second pack icon. I'll pull that into a private helper that returns the activity. Each test then only states its own path and asserts that "icons/org.example.notes.png" is still in the export. The helper declares IOException because installPack probably reads resources.

For the missing appfilter, IconPackLoader.loadIconPack builds and shows an AlertDialog directly on the context it is given. Leaving the icon pack screen seems to load the pack off the main thread, so showing a dialog there probably fails or never appears. I'll post both failure dialogs, cant_load_icon_pack and cant_parse_icon_pack, through runOnUiThread on the context cast to Activity. The javadoc then has to say the context must be an Activity, not just something that can host a dialog. The NameNotFoundException path stays silent as before. Anything that passes a non-Activity context would now fail at the cast, so the callers of loadIconPack still need a look to confirm they all pass an Activity.

The test for this registers a package "org.example.bare" answering the org.adw.launcher.THEMES intent and maps its resources to the app's own resources, which presumably contain no appfilter. It opens the icon pack screen, selects spinner position 1, presses done and waits for IconsFragment. Then it asserts that the latest dialog's message equals the cant_load_icon_pack string. Waiting for the fragment before checking matters, because the dialog now arrives by posting to the UI thread.

Edge cases: an app with no entry while the list is empty was already harmless and still is. An app that does have an entry still gets its entry reset exactly as before.